The JavaScript bridge in TypeFragment's homeComponents class is hard to read. Its onInit and onExec overrides use meaningless parameter names such as paramString1, paramString2 and paramJSONArray. A reader cannot tell which argument is the action name, which is the callback identifier and which holds the arguments from the web page. The parameters should have descriptive names, consistent with the other fragments being tidied in the same way. Behaviour must not change.

Right now homeComponents.onExec takes paramString1, paramString2 and paramJSONArray. The body compares paramString1 against "templ" and "appClick", logs paramString2 as the callback method, and reads the app ID from paramJSONArray.getString(0). So the roles are clear from how they are used: the first is the action, the second is the callback id, and the third is the argument list. I'm renaming them to action, callbackId and args. I'm also renaming onInit's parameters to context and browserCore. These names match what I'm using for recommendComponents in RecommendFragment, so both bridges read the same.

This is a pure rename of method parameters. Java overriding ignores parameter names, so the AbsComponents contract and the dispatch into onExec are unaffected. I only need to update every reference inside the method: the Log.d call, the two equals checks and the getString(0) read. I should check the rest of the templ and appClick branches for any leftover use of the old names, since a missed one fails to compile rather than misbehaving quietly.

A test would only need to confirm that the templ and appClick actions still route the same way and that appClick still reads the app ID from index 0. Compiling cleanly is the main check.